Back and close handlers across the app call a NavController method named `h()`, which tells a reader nothing about what happens on tap. Every one of these call sites should read as a plain "go up one screen" navigation, so the intent is clear without tracing into the controller.

In EventHandler, kinds 13, 14, 23, 24 and 26 cast `target` to SubsiteRulesFragment, SubsiteSubscribersFragment, TopBlogsFragment, TopicsFragment and UserReactionsFragment. Each calls `findNavController().h()` and returns Unit. `h()` looks like the controller's navigate-up entry point, but the name makes that hard to check. I want these calls to use `navigateUp()` instead, and the same switch belongs in every handler built this way: reposts, gift plus, the preference dialogs, email sign-in, bookmarks, push permission and the auth listener. Some comments there still mention `h()` and should probably be reworded.

I'm keeping each handler's structure as it is: the casts, the Unit returns and the other kinds all stay. I'm not moving the shared back action into one helper, because the `when` dispatch already separates the kinds cleanly. Before changing anything I'll confirm that `h()` really is navigate-up and not `popBackStack()`, since the two behave differently on the start destination. A test should check that each of these kinds, when invoked, calls `navigateUp()` on the fragment's NavController exactly once.